In the data-pokok chart fragment, the field holding the chart view is named exactly like its type, `LineChartView`. That makes every call on it read like a static call on the class, which is confusing and easy to misread. The field should follow normal lower-camel-case naming so readers can tell the instance from the type. The chart's behaviour must stay the same.

The fragment declares a package-private field `LineChartView LineChartView`, assigns it from `findViewById(R.id.chart)`, and then calls `setLineChartData`, `getMaximumViewport`, `setMaximumViewport` and `setCurrentViewport` on it. Java accepts this because the compiler resolves the name to the field in expression context. To a reader, though, `LineChartView.setLineChartData(data)` looks like a static method on the hellocharts class, and the cast `(LineChartView) v.findViewById(...)` sits right beside an assignment to the same identifier. I am renaming the field to `lineChartView` and updating the assignment and every use in `onCreateView`. I am keeping it a plain rename rather than, say, turning the field into a local variable. It is only used inside that method, but changing its scope or visibility is a separate decision, and it should not ride along with a naming cleanup.

This is part of a wider naming cleanup. Related renames touch `IMGURL3`, `mThumbIds` and similar names elsewhere, but those belong to their own files. Nothing changes at runtime: the viewport logic still copies the maximum viewport after the data is set and applies it as both the maximum and current viewport. The field has no access modifier, so I need to check that nothing else in the package refers to it by its old name. A successful compile plus a quick check that the chart still renders its five points fully in view is enough verification.